The staging screen has three problems. It crashes when it tries to hide the tests menu entry for a lock type of "TEST" or "ALL" and that entry is absent. The language switch in the drawer does nothing for a user who is in English, because it picks English again instead of Arabic. And after the activity restarts itself, screening-complete broadcasts are no longer received. The screen should hide the entry without crashing, switch between English and Arabic both ways, and keep receiving screening results after a restart.

For the "TEST" and "ALL" lock cases, the code calls `menu.findItem(R.id.tests)` and dereferences the result straight away. When the menu has no tests item, that lookup probably returns null, and `itemId` throws. I'll make the removal conditional on the item existing, so a missing item is just skipped. In `switchLanguage`, `isArabic` is read, and the new language is "en" when it is false and "ar" when it is true. That is backwards: an English user always gets English again. The condition needs to be inverted so that Arabic goes to "en" and anything else goes to "ar". A test should toggle from each starting state and check that the language actually changes.

The receiver problem is one of timing. `restartActivity` starts a fresh `StagingActivity`, and that new instance resumes before the old one is destroyed. The static `OnScreeningCompleteReceiver.isRegistered` flag is probably still true at that point, so the new instance likely skips registering and ends up with no receiver. Deferring the restart would be awkward. Instead, I'll have `restartActivity` unregister `screeningReceiver` itself, clear the flag, and null the field before launching the intent. Nulling the field should stop the old instance's own teardown from unregistering a second time, but its cleanup path still needs a look to confirm it checks the field. A test should restart the activity and then check that a screening-complete broadcast still reaches the new instance.